In the company resume detail screen, the privacy-call and call dialogs set view visibility with the raw integers 0 and 8 instead of the named Android constants. The same pattern appears across several other screens, such as the "my" fragment, position release, job list and multi-choose screens. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. The visibility calls should use the named constants throughout, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In this class the privacy-call handler decides which phone rows to show. When `data.getExtension()` is empty it calls `setVisibility(0)` on `tvPrivacyPhone`. Otherwise it calls `setVisibility(0)` on `tvPrivacyPhoneExtension`, `tvPrivacyTitleExtension`, `tvPrivacyExtension` and `ivPrivacyExtension`. The call dialog does `setVisibility(0)` on `cslPhone` only when the phone is non-empty, and it always calls `setVisibility(8)` on `tvCallTips`. These literals behave correctly but hide their meaning. Nothing is broken; the need is readability. Elsewhere in the project, comments like "8 = GONE" exist only to translate the magic numbers.

The fix is to replace 0 with `View.VISIBLE` and 8 with `View.GONE`, and add the `android.view.View` import where a file lacks it. I could use fully qualified `android.view.View.VISIBLE` in each call, but an import keeps the long binding chains readable and matches how the other touched files will look. I keep `setVisibility` with a constant rather than switching to helper extensions or data-binding expressions. That keeps this a pure textual swap with no chance of changing semantics. The constants are compile-time values equal to the old literals, so the compiled calls are the same.

The edge cases are the ones already in the code, and they keep their current behaviour. An empty extension shows only the plain row. An empty phone leaves `cslPhone` at its layout default and attaches no call listener, so only the close button is wired. `tvCallTips` is hidden in every case. I must not flip any 0 to `GONE` or 8 to `VISIBLE` by mistake. I also must not touch the `android.R.color.transparent` line or the listener logic.

The same swap applies across the other classes that use literal visibilities: `MyFragmentClosure4` and `MyFragmentClosure12`, `CompanyResumeDetailActivityClosure3`, both position-release closures, the job fragment's `initData`, and `MultiChooseActivityClosure4`. Each needs the import unless it already has one, and the job fragment's imports still need a look. There are probably more such sites elsewhere, so I will search for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)`. No new behaviour means no new test logic. A UI test could still pin down that, with an extension present, the four extension views are visible. It could also check that with an empty phone `cslPhone` keeps its layout default and `tvCallTips` is gone, so the refactor is shown not to change anything.